When a player has many badges, the badges overlay grows taller than the window, so its top and bottom run off screen. The overlay should never be taller than the screen, while keeping its current minimum height and fixed width.

Right now overlayHeight is the larger of MIN_OVERLAY_HEIGHT and rows * (BOX_SIZE + BOX_SPACING) + PADDING * 2 + TITLE_HEIGHT. Rows come from totalBadges divided by BOXES_PER_ROW, rounded up, so the height grows without any upper bound. The overlay is then centred from this.field_22789, which is probably the screen width. With enough badges, the box extends past both the top and bottom edges. The fix is to clamp the computed height with Math.min against this.field_22790, which I take to be the screen height, before the existing Math.max against the minimum.

Keeping Math.max on the outside means the minimum still wins on a very small window. That could exceed the screen, but it preserves the current floor. Once capped, rows below the visible area probably get cut off or need scrolling. The rendering and any scroll handling still need a look to see how overflow is dealt with. I'll also update the comment about the height. A test should check that one row still gives 120, two rows give 155, and a large badge count gives exactly the screen height.